When the NF-e XML file can't be read, for example because the path doesn't exist, NfeImportaXML prints a stack trace and quietly produces an empty result with default fields. Callers can't tell a failed read from an empty note. Constructing the importer should fail with the underlying reading error instead.

Right now lerXML catches any Exception, calls printStackTrace, and returns the empty string it started with. ArqXml is never set, so it stays null. The constructor then runs every parser against that empty retorno and they find nothing. The caller gets an NfeImportaXML whose nfe has default values and whose product and billing lists are empty. That looks identical to a file with no data. I'll keep the catch but rethrow the exception wrapped in a RuntimeException with the original as the cause. That way the constructor signature gets no checked exception, and callers can still see the real reason, such as FileNotFoundException. The constructor comment and the lerXML comment both say the result is "" on failure, so both need updating.

The existing test that expects empty fields for a missing file has to become a test that the constructor throws a RuntimeException whose cause is FileNotFoundException. Callers that relied on the silent empty result probably need a look, since they will now receive an exception instead.